In UserFragmentTest, the protocol-list and pay-order tests look up their list containers with findViewById but never check the result. If a layout loses one of those ids, the tests only fail later with an unclear error inside the polling wait or a child-count check. These lookups should fail at once and clearly when the view is missing.

In UserFragmentTest the protocol test builds OurActivity and fetches ll_list with findViewById. It then hands that view to TestBackend.idleUntil, which compares its childCount with the number of entries plus one. The pay-order test does the same with ll_package and ll_equity on PayOrderActivity. findViewById has a nullable platform return, so a missing id shows up only later, inside the wait lambda or at a childCount access. That failure is far from the real cause, and in the worst case the poll just spins until it gives up. I will add a non-null assertion on each of these three lookups, so a missing view fails on the lookup line itself. The sibling tests are being tightened the same way: HomeFragmentTest switches to requireViewById, and MooyuPlayerActivityTest asserts non-null in its v helper. I am keeping findViewById with a bang here because it is the smallest edit, though requireViewById would be a reasonable alternative.

The test logic stays the same. The expected sizes still come from the server calls allocatProtocolList, vipPackageList and vipEequityList. The row texts are still checked against protocolName and protocolContent, starting from child index 1 in the protocol list. No new assertion is needed. The existing checks already pin down the behaviour, and the change only makes a missing view fail at the lookup instead of later.